When a new inquiry is created, the text typed into the "solution required" field on the customer stage is lost. The saved lead comes back without a SolutionRequired value. The detail view shows the same problem when the field is edited there. Whatever the user enters should be stored with the lead and shown again when it is reopened, so the sales team knows what the customer asked for.

Today AddInquiry3_CustomerActivity checks that a product group is selected, then starts AddProduct_InquiryActivity with the "fromadd" extra. It never copies edt_aci3_solutionrequired into the inquiry preferences the way the other customer-stage values reach the save call. So nothing that builds the lead request can see it, and the stored SolutionRequired stays empty. The natural place to capture it is the branch that already passes validation and hands off to the product screen, which is where this screen's state leaves. I would add a customer-level preference setter, saveCustomerSolutionRequired, on inquirypreferance. The code that assembles the save request probably also needs to read it back and send it as SolutionRequired, and that still needs a look. The view-details path, edt_vid3_solutionrequired, needs the same handling so that an edit survives a save and the reopen shows it.

A test should enter "Core switching" before tapping add product, finish the flow, and assert that SolutionRequired on the stored lead matches, alongside the existing fields and order value. On the details side, the test should change the value, save, check the stored column, and confirm that customerTexts shows the new text after reopening.